The source suggestions screen crashes when a page of suggestion results comes back empty or missing. An empty page should simply produce no suggestions, not an exception. This matters because an empty page from the server is a normal response.

Right now `loadResults` in `SourceSuggestionsFragment` assumes two things, as its own comment says: the id store is non-empty and `result` is non-empty. If either is empty it throws. The first thing it does is read the last entry of `feedManager.getDataModel().getAllIds()` by indexing at size minus one. A null `result` would probably also fail later when it is iterated. So an empty or absent page becomes a crash instead of a harmless no-op.

I'll guard the start of the method with `ListUtils.isEmpty(result)`, which should cover both null and empty, and return a fresh `ArrayList` before touching the id store. I'm not guarding the id-store lookup separately. The updated comment records the narrower assumption that the store is non-empty whenever a page has results, though that invariant still needs a look. Tests should pin down that both a null and an empty `result` return an empty list without touching the data model, and that a non-empty page behaves as before.